Adding a book to the shelf from more than one screen means each caller builds its own shelf entry from the book's fields. The entries can come out inconsistent, for example missing an icon or category, and the shelf has no common way to be told that its books have changed and need reloading. Wanted: one consistent way to turn a book into a shelf entry, with sensible fallbacks, plus a way to mark the shelf's data as stale.

Right now ResourceUtil only wraps lookups through AppContext, such as getColor. I want a single builder that takes a Book and returns a CollectBook. It copies the id as collectId, along with the name, author, description, first and last chapter ids, last chapter name and update time. The read chapter id and name start as empty strings, readPage comes from the caller, and saveTime is set to the current millis. loginName is passed straight through and may be empty. If the icon or bookType argument is empty, it falls back to book.getImg() or book.getCName(), which is why I need TextUtils.isEmpty. Using isEmpty rather than a null check means an empty string also falls back. Note that the CollectBook last-chapter setters spell it "Capter" while Book spells it "Chapter", so I have to map those carefully.

Beside the builder goes a volatile static dataChanged with notifyDataChanged. It is volatile because writers may be on background threads. The shelf still needs to read and clear this flag, so I probably need to add a getter or check callers. ConfigHelper separately gains setFlag for the server sync state, and that is a different concern. A test should check both fallbacks, with null and empty icon/type, that read fields start empty, that readPage is carried through, and that the Capter fields match the Chapter ones.